After the InLux service is destroyed while a track is playing and the BLE scan cycle is running, scanning, cache polling and playback progress keep going. When the main screen resumes, they can even start again and reach lamps. Destroying the service should stop all of this.

In onDestroy I already clear the handler's queued messages, stop BleDevicesScanner, unregister the receivers and release the media session. That does not reach the loops that repost themselves: the blemanager scan cycle, getDeviceDataRun polling the device cache, and playPressRun ticking progress. These run on their own scheduling, so clearing the handler probably does not catch them. They keep running and use receivers and a player that are being torn down. There is a second path too. mThis still points at the dead service, so when the main screen resumes, InLuxHelper can forward calls to it through getInstance() and restart those loops.

So I stop the three loops early in onDestroy, before the receivers and player go. At the very end I set mThis to null and update the getInstance doc to say it returns null after onDestroy. I still need to check that every getInstance() caller handles null, InLuxHelper in particular.

The test plays a track, destroys the service, pauses and resumes the main activity, then brings up a new BLE light. After 12 seconds of idle time the scanner must not be started and the ready queue cache must be empty.